Sharing to Instagram skips the step where the user copies their hashtags. Tapping the Instagram option goes straight to Instagram, so the caption tags never land on the clipboard and the user cannot paste them into the post. Tapping Instagram should first show the tag dialog. There the user can edit the tags and press copy, which puts the text on the clipboard and closes the dialog. This keeps the share flow working as intended.

Right now the Instagram case in ShareActivity's share handler, case 4, calls shareToIns() directly and then logs the "Ins" Answers event. The CopyTagsDialog exists, but this path never shows it. Its constructor only passes the context and theme to Dialog and leaves its shareActivity field unset. So even if the dialog were shown, its copy button probably could not get back to the activity to copy the tags and carry on with the share.

My fix is to have case 4 call shareDialog.show() in place of shareToIns(), and to set shareActivity in the CopyTagsDialog constructor by casting the context to ShareActivity. The cast assumes the dialog is only ever built with a ShareActivity context. That holds for this use, but any other caller would get a ClassCastException, so I should check where else the dialog is built. I still need to confirm that shareDialog is created before the click can fire. I also need to confirm that the copy button's handler writes the edit text to the clipboard and dismisses, since the flow depends on it. I keep the Answers logging as it is so the analytics do not change.

The test should go through the activity instead of the dialog in isolation. It builds ShareActivity with Robolectric and clicks share_to_ins, then gets the dialog from ShadowDialog.getLatestDialog(). It types "#mine" into copy_edit_text and clicks copy_button. It then checks that the clipboard's primary clip text equals "#mine" and that the dialog is no longer showing. This confirms that the click opens the dialog, the copy reads the edited text, and the dialog closes.